Turning usage totals into strings in the usage database is done in a cluttered, inconsistent way today. In recordMonth and recordYear, one column is built through a shared text-builder helper and the other two by concatenating with a throwaway empty string variable that is reset between uses. The same kind of noise appears elsewhere in the app. I want these conversions written plainly and consistently, with no dependency on the helper, and the stored values left exactly as they are.

When recordMonth updates an existing month row, and recordYear updates an existing year row, each column is built by parsing the incoming amount with Long.parseLong and adding the stored long. mobile_data then goes through TextBuilder.start("").append(...).toString(). wifi_data and total_data are made by prepending a String variable s that is set to "" before each use. In recordMonth, s is declared at the top of the method and serves nothing but this. The three columns hold the same kind of value, yet they are built two different ways, and the file imports app.shared.text.util.TextBuilder only for this.

I'll use String.valueOf on the long sum for all three columns in both methods. The helper call and the empty-string concatenation both give the plain decimal form of a long, so the stored text should not change, including for negative sums. After that I can drop the s declarations and the TextBuilder import. I'm keeping the parse-then-add order as it is. Long.parseLong still throws NumberFormatException for non-decimal input after the row has been read, as the existing comment says. The update calls, the date where-clauses, the recordYear call from recordMonth, and the cursor closes stay the same. Neither of these cleanups is mine to make here.

The same tidy-up goes into HomeFragment, where the setText calls use StringBuilder, and into MainActivity's Play Store URIs. Whether TextBuilder is used anywhere else still needs a look before anyone considers removing it. A test should record month and year usage into a seeded database and check that the stored strings are the exact decimal sums, both for a first record and for an accumulated one.